On form pages built from checkboxes, answers get confused when one choice's text is contained in another's. For example, with both "Radio" and "Internet Radio" offered, picking "Internet Radio" also shows "Radio" as ticked. Unticking "Radio" can then damage the stored "Internet Radio" answer. Also, a lone "I agree" checkbox comes back unticked on revisit even when the user agreed. Answers should be matched as whole choices, and saved state should be shown again.

Today the multi-choice view stores selections as one string, with each choice followed by "|". When the view is built, each row's checked state comes from a plain `values.contains(modified)`. Unticking runs `value.replace(choice, "")`. Both are substring operations. "Radio|" is found inside "Internet Radio|", so the wrong row gets ticked. Removing "Radio|" also strips the tail of "Internet Radio|" and leaves "Internet " behind. For single-choice elements `getChoiceStr` appends no separator, so `contains` there also matches partial text, when what I really want is equality. Separately, the one-checkbox layout sets its text and click listener but never sets the initial state from `formElement.value`. Its checked value is probably "YES", so a revisit always shows it unticked.

I'll put the matching in one helper. Single choice compares by equality. Multi-choice prefixes the stored string with "|" and looks for "|" plus the choice, which anchors a match to a choice boundary. Removal uses the same anchor: prepend "|", replace "|choice" with "|", then drop the leading character. That keeps the stored format unchanged instead of switching to a list or split-and-join, so nothing else that reads these values needs to change. The checkbox gets `setChecked("YES".equals(...))`, which is null-tolerant. A test should use the choices "Radio" and "Internet Radio", then check the ticked rows and the stored value after selecting and unselecting each. It should also show a stored "YES" restoring the single checkbox.